The ask-questions screen's binding class, like several other binding classes in the app, does not use the data binding library's own types. Its binding component, its inverse-binding listeners and its text get, set and watch calls all point at short names that are hard to read and may not resolve against the library the app uses. I want these classes to use the standard data binding API for the query and subject fields. Typing in either field should still update the model, and setting the model should still fill both fields. The goal is a class that builds against the real library and that maintainers can read.

Right now ActivityAskQuestionsBindingImpl takes its binding component as a `d` from the unclear package `h.l`. Its two text-change handlers, `etQueryandroidTextAttrChanged` and `mboundView1androidTextAttrChanged`, are anonymous `f` instances. The handlers read each field's text with `h.i.b.f.L`. In `executeBindings` the class pushes text with `h.i.b.f.u0` when the 0xc dirty bits are set. On a full refresh (0x8) it attaches watchers with `h.i.b.f.w0`, which takes four arguments before the listener. None of these names say what they are. They probably do not match the androidx.databinding artifact the project compiles against. The sibling classes ItemToShipBindingImpl, ItemToInvoiceBindingImpl and FragmentSellerMakeReviewBindingImpl have the same problem, so this is one change spread over several files.

The call shapes tell me what each name must be. `d` is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it is `DataBindingComponent`. `f` has a single `onChange()`, so it is `InverseBindingListener`. `L(view)` returns a String that feeds the model setter, which makes it `TextViewBindingAdapter.getTextString`. `u0(view, value)` is `TextViewBindingAdapter.setText`. `w0(view, null, null, null, listener)` has the exact shape of `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. I will use those library types and static adapters directly. I will not write local wrappers with the old short names, because that would keep the code unreadable and would still tie it to names the library does not provide.

The behaviour must stay exactly as it is. The dirty-flag masks stay the same: 0xc for the text pushes and 0x8 for attaching the listeners. The listeners therefore go on only during a full refresh, and later setter calls do not attach them again. `BindingAdapterUtils.setAppThem(this.submitBtn, 0)` and the `mCallback47` click listener stay as they are. The inverse handlers keep their null check on `data`, so an edit made while no model is set is still dropped. `setText` in the library skips the update when the text has not changed, which should stop the watcher from looping back into the model. I want to confirm that the old `u0` did the same check. A null `dataQuery` or `dataSubject` has to keep producing an empty field.

Other parts of the project need to change with this. The sibling classes also refer to `ViewDataBinding.j_2` for `sIncludes`, and that becomes `ViewDataBinding.IncludedLayouts`. I still need to check how this class declares `sIncludes`. FragmentSellerMakeReviewBindingImpl also needs `RatingBarBindingAdapter` for its rating bars. The base class ActivityAskQuestionsBinding and any factory or mapper that builds these impls with the old component type probably need the same change to their signatures, and I have to find those. Once nothing refers to the `h.l` and `h.i.b` names any more, I should search for leftover references to them.

A test should inflate the layout and set an AskQuestionsToAdminRequestData. It should then check three things: both fields show `query` and `subject`; typing into `etQuery` and into the subject field writes back to the model; and editing with no model set does not throw. It should also check that calling the setter again does not attach a second watcher. A second watcher would make each keystroke write to the model twice.